In the diary work list parsing, the inner array of each group is held in a variable named `temp`, which doesn't say what it holds. Give it a descriptive name so the nested group-and-rows structure reads clearly, with no change in behaviour.

The parsing loop walks the response array. For each group it pulls the "data" array into a local called `temp`, then iterates it to build a PersonalDiaryObj from each entry's "id", "time" and other fields. The comment just above already explains that groups hold their rows under "data", in contrast to the flat search response. The name `temp` works against that explanation, because it hides that this is the list of rows within a group. I'm renaming it to `rows` to match the comment's wording.

This is a pure rename inside one loop body. The length is still read before the inner loop, and each row is still fetched by index, so parsing behaviour, bounds and JSON keys stay the same. The variable is local, so nothing elsewhere needs to change. I only need to be sure every use inside the loop is updated, which the compiler will catch. Existing parsing tests, if there are any, should pass unchanged, and no new test is warranted.